The same-network check before connecting to a device gives false matches. It passes whenever the phone's current Wi‑Fi name merely contains the device's recorded host network name, so a phone on "Home5G" counts as being on "Home". Only an exact match of the network name should pass. Otherwise the user proceeds on the wrong network instead of seeing the same-network error.

Right now I read `wifiManager.connectionInfo`, trim the SSID and test whether it contains `device.deviceData?.hostSsid` (or "" when that is null). The code uses containment because `WifiInfo.ssid` usually comes wrapped in quotes. That also makes any SSID that is a superset of the host name pass, and a substring like "Home" inside "MyHomeNet" slips through too. The containment is the bug. To fix it I strip the quotes with `removeSurrounding("\"")` after trimming and then compare for equality. `removeSurrounding` only strips when both ends carry a quote, so an unquoted SSID is compared as-is.

I need to keep the behaviour that falls out of `contains("")`: a device whose record has a null or empty host SSID always passed, and it should still pass without comparing. A null `wifiInfo` or null SSID must still fail and lead to the error dialog. Tests should pin down that quoted "Home" matches "Home", that "Home5G" does not match "Home", that an unquoted exact name matches, that a null or empty host SSID passes, and that a missing connection info fails.